The VOD list's filter state is moving to a shared filter-criteria model whose lists have generic names. The year tab's click handling still refers to the old year-specific list, so it no longer matches the model. The year tab should toggle years exactly as it does now.

Today the year tab listener keeps the chosen years in vodFilter.yearIds. Tapping the row whose index is -1 ("all") clears the set. Tapping any other row toggles its index and colours the row white or with highlightColor. When the set becomes empty, the "all" button is highlighted again. FilterCriteria now holds its lists as ids, numbers and keywords. The first tab and the third tab are being pointed at ids and keywords, so the year tab takes numbers.

I only rename the field and leave the logic as it is. I keep remove(Integer.valueOf(...)) so the call removes by value rather than by position. Whatever builds the query from vodFilter probably reads the year list too, and it still needs a look. A test should check three things: toggling a year adds it to numbers and then removes it; the "all" row clears numbers; deselecting the last year highlights "all" again.